The picture preview screen reaches its libraries through names like `Jni.a`, `o`, `b`, `a.O(uri)`, `ToastUtils.c` and fields such as `sPicResult.b` and `pictureSize.a`. Nobody can tell what these calls do without opening the library internals, and the screen will break as soon as those internal names shift. The preview should keep working exactly as it does now: scale the captured picture, show it, save it as a PNG, remember the folder it went to, and show a success or failure toast. It should do all of this through the libraries' documented public API, so the code can be read and maintained.

The activity holds the captured photo in a static field typed `o` and reads its dimensions with `sPicResult.b`, then `.a` and `.b` on an object of type `b`. It converts it to a bitmap with `sPicResult.a(w, h, new com.otaliastudios.cameraview.a() {...})` and overrides a method called `a`. In the save path it turns the content Uri into a file with `Jni.a.O(uri)` and toasts with `ToastUtils.c(...)`. Each of these names is unclear at the call site. Each one ties the activity to internal symbols of the camera and utilcode libraries instead of their public surface. The camera activity already imports `BitmapCallback` and `Size` under their public names, but the video edit activity still uses `a.O` and `ToastUtils.c` as well.

My plan is to map each opaque use onto the public equivalent that does the same thing. The picture result becomes `PictureResult`, and its size comes from `getSize()` with `getWidth()`/`getHeight()`. The bitmap conversion becomes `toBitmap(width, height, BitmapCallback)` with `onBitmapReady`. The Uri-to-file helper becomes `UriUtils.uri2File`, and the toast becomes `ToastUtils.showShort`. The video edit activity gets the same treatment, so mapping `a.O` to `uri2File` and `ToastUtils.c` to `showShort` there keeps the two screens consistent. I am not rewriting the save flow to resolve paths myself, for example by querying the MediaStore, because that would change behaviour. The goal is the same semantics under readable names.

The edge cases stay as they are. If `uri2File` returns null for a Uri it cannot resolve, `getPath()` throws inside `doBackground` just as `a.O(uri).getPath()` could before. The `path == null` check in `accept` still picks the failure string. I should check that `uri2File` handles the Uri that `FileP2pUtil.saveBitmap2Png` returns the same way the old helper did. The same goes for the parent-folder path written under "photoKey", since some other screen probably reads it back. The size cap, the `windowWidth`/`windowHeight` fallback and the watermark branch inside the callback stay untouched. Only the way the size is read changes.

Beyond this file, `sPicResult` is static, so whoever assigns it, most likely the camera activity, must now pass a `PictureResult`. That needs a look in the camera code. Any remaining users of `Jni.a` or the short utilcode names elsewhere in the project should move in the same pass, so the two naming styles do not stay mixed.

A test should pin down the following. A picture larger than the screen's pixel count gets scaled to the window size. A picture within that bound gets its own width and height. A successful save shows the success toast, stores the parent folder path under "photoKey", and finishes the activity. It should also confirm that what gets saved is the `mRetBitmap` set from the `onBitmapReady` result.